The default OK status is the literal "200", hard-coded in ServiceMonitorStatus and in several other response and data classes, both as the code and as the key for its message lookup. A typo in any one copy would go unnoticed. Every class should take its default success status from one shared definition.

Right now ServiceMonitorStatus sets statusCode to the string "200" and statusMsg to MessageUtil.getMessage("200"). ClientResponseTO and OutageData repeat the same pair. SAPProviderFileCopyResponseTO compares overAllStatus against "200" to decide whether to copy a failure into fileCopyResult. Every copy is a bare string, so nothing ties them together. I'll point them all at Messages.MSG_OK in com.zaldetra.sms.wscommon.util, the same package as MessageUtil. Both the code and the message key then come from one constant, which keeps them in step.

The constant has to hold exactly "200". Otherwise the default status changes and the message lookup may miss, and I need to confirm that value in Messages. Behaviour should not change otherwise. A test should check that a new ServiceMonitorStatus reports statusCode "200" and the same statusMsg that MessageUtil.getMessage("200") returns. For the SAP response, it should check that an incoming "200" still leaves a stored "500" in place.